The login window decides which fields to show, how tall to be and which error messages to display by comparing the authentication type from the data store against the bare numbers 1, 2 and 3. Nobody reading this window can tell which number means user-plus-password, ticket or user-only without looking elsewhere. A mistyped number would also silently show the wrong form. I want every one of these checks to refer to the authentication types by their shared named values, so the window reads clearly and stays in step with the rest of the application. Behaviour must not change.

Today `Login` reads `videoliveNew.getDataStore().getTipoAut()` at several points and compares it to literals. In `init()`, type 1 sets `lasttopbott` to 30, which grows the window height passed to `setSize`. Types 1 and 3 build the user label and field, and only type 1 adds the password label and field. Type 2 builds the ticket label and field instead. Further down, after a failed login, type 3 shows message 32875 and type 1 shows 32870. The empty-input check shows 32867 for a missing user under type 3. Under type 1 it shows 32867 or 32868, depending on which field is blank. From these branches, 1 is user with password, 2 is ticket, and 3 is user only.

The trouble is readability and drift. The meaning of each number sits nowhere in this class, and the comments, in Spanish, only hint at it, such as the one about TICKET. If the codes are defined centrally, this window should use those definitions rather than repeat them.

The class already uses `Constants` for things like `MSG_FONT`, so that is the natural home. I plan to use `Constants.TIPOAUT_USERPWD`, `Constants.TIPOAUT_TICKET` and `Constants.TIPOAUT_USER`. Before relying on them I need to confirm they exist and hold 1, 2 and 3. Getting that mapping wrong would quietly swap the ticket and user-only forms. I could instead add private constants inside `Login` or switch to an enum. Private constants would just duplicate the definitions again. An enum would mean changing `getTipoAut()` and every caller, which is far more than this task needs. Comparing `getTipoAut()` to the shared `int` constants keeps the types as they are.

This must be a pure substitution. Every branch keeps its structure, including the `else if` ordering and the fallthrough where a type matching none of the constants gets no fields and `lasttopbott` of 0. I must not merge or reorder conditions while editing, because the 1-or-3 check and the 1-only check nested inside it are deliberately different. Other classes probably compare `getTipoAut()` to the same literals, and I will grep for them. I will keep this change to this window unless converting them is trivial.

Since behaviour should be identical, a test should check each constant's value against the old literal: user-plus-password 1, ticket 2, user-only 3. Ideally it also builds the window for each type and checks three things. The first is the window height. The second is which fields exist: user, password and ticket. The third is which message appears for empty input and for a failed login. That catches any mis-mapped constant.